Analytics events can't carry everything we need. There is no way to attach a search query to an event or set its count. The device-support flag also can't be set, so the elementary recommendation screen's view event goes out without saying whether the device is supported. We want these values logged so the screen and search analytics are complete.

Every EventBuilder field has a private setter, and callers fill fields through fluent `apply`-style setters. `count` has no setter beside it, so nothing can set it. There is no query field at all. `supported` is a `Boolean?` with no setter, and the comment in `ElementaryTaraRecommendationActivity.onResume` admits the flag is dropped from the screen view.

I'll add a `query` field to the builder and the Event. It gets serialized with `temp optional "query"` next to "count", so it is left out when null, like the other optional keys. I'll add setters for `count` and `query`. I'll make `supported` an `Int?` with its own setter, because the activity reports it as 1 or 0 from `ElementarySupportedDevice.isSupportedDevice(screenMetrics)`. The numeric form is probably what the analytics side expects. Changing the type means I still need to check every other reader of `supported`, including wherever it gets serialized. The activity then drops its comment and passes the flag. Tests should check that "query" appears only when it is set, that count is emitted once set, and that the screen view carries 1 or 0 for supported.